Queued video player events are delivered through an extra wrapper object that only holds the real event stream. Events should go straight to the event stream that is set as primary. This removes a needless layer of indirection and cast from the delivery path.

Right now the flush routine in SharedState casts primary to relay.Relay and then casts its target field to eventchannel.EventStream for every event. ErrorEvents go out with error("VideoError", message), and everything else is cast to PlayerEvent and sent with success. The relay adds nothing except a second cast. So I want primary to hold the EventStream itself, and the loop to call error and success on it directly. The doc comment should say "delegate" instead of "relay". The null-primary early exit, the queue order, and clearing the list only after all events are delivered all stay as they are.

Whatever code assigns primary now has to store the EventStream and not a Relay wrapper. Otherwise the new cast fails at runtime. That probably lives in other files, and I still need to check every setter.

A test should set an EventStream as primary, queue a PlayerEvent and an ErrorEvent, and check that both arrive in order, with the error coded "VideoError". It should also check that events stay queued while primary is null.